Several Robolectric tests each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, in looper call and in whether a timeout fails the test. One shared wait that handles both cases is wanted, so the tests stop drifting apart.

The `DepositFlowHost.idle` helper steps the main looper 50 ms at a time, sleeps 20 ms, and stops once `until()` holds or 10 seconds pass. On timeout it simply returns, and the caller's assertion reports the failure. `PendingOrderNoticeTest` and `MarginCallDialogTest` have private copies of the same loop with a 15-second default. Those can pass `15_000` to the shared one instead. `ProfileViewModelTest` and `SupportRoomTest` have a different loop. It checks the condition before idling, and it throws "timed out waiting for …" from a `check`. `SupportRoomTest` also uses plain `idle()` rather than `idleFor`.

I'm folding all of these into the one helper. It gets an optional `what` label that turns a timeout into a failure with that message, and `until` defaults to true. Returning from inside the loop when `until()` holds keeps the success path clean, so only a real timeout reaches the `check`. Callers without `what` keep the old silent timeout. One edge case is that the shared helper always idles at least once before its first check. An already-true condition therefore still advances the looper by one step. The existing tests' assertions should show whether any of them depends on that.